GameManager no longer builds. The classes it talks to have renamed many of their members: the level, the player unit, the menu screen, the renderer, the fader, the host, the loader and the camera helper. GameManager still uses the old names, so the game cannot be compiled or run. It needs to refer to the current names everywhere while keeping its behaviour exactly as it is. That covers the save/load record layout, the loading-screen wait, new-game setup and input and render routing. Saved games and settings must keep working.

GameManager is the hub between the menu, the level, the player session, the wipe fader and the host. It refers to members by names that other classes have since changed. Level now exposes its per-context scripts as the static `scripts` array and its active interpreter as `script`, where GameManager still uses `levels` and `mainScript`. PlayerUnit keeps its stats in `animator.stack` and its remembered stat in `savedStat`, where GameManager still uses `script.stack` and `delay`. GameRenderer now uses `SCREEN_W`/`SCREEN_H` constants, `getSprite` and `getUiString`, and font widths are measured with `measure`. The old names no longer resolve, so the fix is to follow the renames rather than re-add aliases in those classes. Aliases would leave two vocabularies for the same state.

Most of these are one-for-one substitutions. They cover the fader (`effectType` to `phase`, `stop` to `end`) and the host input (`resetInput` to `resetKeys`, `setFlag` to `setKeyHeld`, `isVibrateOn` to `isVibrate`). They also cover the menu screen (`resetQueue` to `navigate`, `handleKey` to `keyPressed`, `render` to `paint`), the camera cost (`travelCost` to `estimateDistance`) and the session load (`loadArgs` to `load`). The statics on MenuScreen and PlayerUnit are renamed as well: `saveBuffer`/`cursor` become `option1`/`option2`, `optionLabels` becomes `unlockedLevels`, and `collected` becomes `weaponSlots`. I keep every surrounding expression intact. That means the division by 1000 on the distance, the coins split into two bytes, reading stack index 5 into `savedStat`, and the -1 resets.

The loading wait needs the most care. It used to break while `Session.loadedCount != Session.totalCount`. Level.setBusy now zeroes `ResourceLoader.bytesRead` before starting the MapLoader thread. So the progress counter I should compare is `ResourceLoader.bytesRead`, and the expected total is the loader's `formatVersion` field. That name is unclear for a total, so I still need to check in ResourceLoader that it really holds the expected byte count. If it does not, the loading screen would either hang or proceed too early.

The save and load paths matter because their byte layout is persistent. I only change which arrays are iterated. The order stays the same: stage index, then each weapon slot, then `savedLevel` in record 1. The settings record keeps stats, then unlocked levels, then unlocked modes, then sound, vibrate and volume. The array lengths come from the same underlying arrays, so existing records should still parse. The duplicate-slot cleanup on load, which clears the later of two equal entries to -1, stays exactly as written.

Beyond this file, GameRenderer already calls `manager.render(this)`. I need to confirm that GameManager's draw entry point carries that name. Any other caller of the renamed members elsewhere also needs a sweep, and the compiler will flag them.

For testing, the first check is that the project compiles. After that, a round trip should save progress with a few weapon slots set and reload it, checking the slots, the stage and `savedLevel`. Duplicate slot values should come back with the later one cleared. The settings save should round-trip the unlocked levels and modes, sound, vibrate and volume. `startNewGame` should leave every weapon slot at -1. `resetProgress` should leave both menu options at -1. A level load should leave the loading screen only once the read count reaches the expected total.